The class repository code is hard to follow and easy to break. Type kinds (interface, exception, class) are passed around as bare numbers 0, 1 and 2, with only one comment explaining them. Several methods and variables are named for something other than what they do: a method that resolves base interfaces, another that resolves extenders, a sub-interface walker, a parameter called "scope" that is really a kind, and a local that shadows a field. I want the code to say what it means so future edits don't swap kinds by mistake. Lookup results and order must not change.

Right now every lookup in this repository passes a literal int to say which kind of type it wants. The only key is the comment "kind 0: interface, 1: exception, 2: class" above one switch. The same numbers show up in findClassIn, findInPackage, the switch over getKind() in the linking code, the superclass walk, the fully-qualified lookup, and the calls to cache.loadCategory. Reading a line like findClassIn (1, name, ...) means going back to that comment every time, and writing 1 where 2 was meant would compile and quietly search the wrong category.

I want to replace every literal with named constants on ClassInfo: KIND_INTERFACE, KIND_EXCEPTION and KIND_CLASS. ClassInfo is where getKind() lives, so the names belong there and not in this repository. I still need to check that ClassInfo declares them, or add them, as static final ints with the values 0, 1 and 2. They must be compile-time constants because they are used as case labels. Their values must not change, because getKind() and the cache's loadCategory both still work in plain ints. I could have switched to an enum, but that would ripple into ClassInfo, the cache and the interface that DataManager implements. Named ints give the readability with no change in behaviour.

The naming problems come next. findClassIn calls its kind argument "scope", which suggests visibility rather than a type category, so it becomes "kind". Inside that same method, the import loop uses a local called "packages", which shadows the packages field that addPackage relies on. That is a trap for anyone who later wants the field there. I'll call it importedPackages, and the vague "other" becomes singleTypeImports, matching the comment about single-type imports. addPackage's "fileNames" is handed straight to ResourceCache as its entries, so "nodes" fits better. In getAttribute, "type" is really the column index the switch picks on, so it becomes "column".

The method names are the bigger issue. resolveNested only ever looks up interfaces, and DataManager.findBaseInterface calls it, so it becomes resolveInterface. resolveMember backs DataManager.findExtender, and its comment talks about "member types", which confuses things. It becomes resolveExtender, and the comment will say that an interface's extenders resolve as interfaces only. collectNested walks sub-interfaces through getSubInterfacePackages and getSubInterfaceNames, so it becomes collectSubInterfaces. Its namesAll/namesFull pair becomes packageNames/simpleNames, and its doc comment gets rewritten to match. DataManager has to switch to the new method names in the same change. I should also search the project for any other callers of resolveNested, resolveMember or collectNested, since a missed one will just fail to compile.

Edge cases are mostly about keeping things exactly as they are. The fallback order matters. The general lookup tries class, then interface, then exception. The superclass lookup tries class before exception, while the exception-linking path tries exception before class. The nested-name lookup only tries class and interface. Each call site must keep the same kind in the same position. I'll map each literal one-to-one, and I won't reorder or merge branches, even where the code looks like it could be tidied.

For tests, I want to pin down that resolution is unchanged. A type that exists only as an interface, only as an exception, or only as a class should resolve through findClassIn from a compilation unit and through the fully-qualified lookup. findBaseInterface and findExtender on DataManager should return the same ClassInfo they did before. The superclass chain for a class should still get java.lang.Object inserted at the front. A test should also check that the constants match what getKind() returns for real entries.